RemoteConfig refers to its event bus type, and to the object behind its lazily built shared instance, through short, unclear fully qualified names like g.d.b.b. This makes it hard to read and out of line with the other service classes that are moving to readable, imported types.

Today RemoteConfigFactory.create and RemoteConfigImpl both take a bus typed as g.d.b.b and pass it on to RemoteConfigSourceBase along with R.xml.remote_config_defaults. sharedInstance is built lazily from g.d.a.u.a().d(). Nearby code is being moved to readable names: ExperimentConfig and AppPreferencesFactory now take com.squareup.otto.Bus, and the Dagger factories use Factory, Provider and Preconditions.checkNotNull. I want RemoteConfig to import Bus and Moshi and use them in place of the dotted names, with behaviour kept as it is.

The bus swap only compiles if the RemoteConfigSourceBase constructor accepts a Bus. That still needs a look. ProvideSessionFactory hands an EventBus to provideRemoteConfig, so I also need to check how ServiceModule gets from EventBus to Bus. The call Moshi.a().d() keeps the unclear method names a and d, so I must confirm Moshi really exposes them. A compile plus a check that create returns a working RemoteConfigImpl whose sharedInstance resolves should cover this.